The on-my-way dialog still reads the lock setting, the title, the app instance and the branding images through the application's older static fields. The neighbouring dialogs and the alarm settings screen now read the same data through the application's global data, its config data and its `getInstance()` accessor. This dialog should do the same, so that every screen draws on one source. Behaviour must stay as it is: the authentication gate before cancelling, the title fallback, the broadcasts limited to this app's package, and the background and logo images with their drawable fallbacks.

The dialog talks to `RenvaTroApplication` in several places. `confirmCancel` asks for authentication only when four things hold: `settings.getLockEnabled()` is non-null and equals the string "true", `instance.getLockType()` is exactly 1, and `SeguridadFragment.INSTANCE.isLockAvailable(activity)` passes. The timer-now, timer-cancel, timer-minute and cancel-image broadcasts each call `setPackage(instance.getPackageName())`. The title comes from `onMyWayConfig.getTitle()`, with `R.string.on_my_way` as the fallback when it is empty. The images come from `instance.getPrimaryImage()`, `getSecondaryImage()` and `getAlarmBitmap()`.

The need comes from the rest of the app moving onto one set of entry points. `DestinationTimeDialog`, `AlarmCountdownDialog` and `SettingsMyAlarmsFragment` now use `getInstance()`, `mAppGlobalData` and `mAppConfigData`. If this dialog keeps the old fields, it either stops building once they go or reads state that no longer matches what the other screens write. I will mirror what the sibling dialogs already do rather than add a helper or a wrapper here. A consistent mapping across files is easier to check than an extra layer.

The mapping is as follows:
- the lock flag becomes `mAppGlobalData.getPin()`
- the title becomes `mAppConfigData.getBtnOnMyWay()`
- the primary, secondary and logo images become `getBackgroundImage()`, `getSignImage()` and `getLogoImage()` on `getInstance()`
- every `instance.getPackageName()` becomes `getInstance().getPackageName()`

The part I need to be careful with is `getLockType() == 1`. In the countdown dialog the matching check moves to `getRestoration() == 1`, but here I am mapping it to `getAlarmStarts() == 1`. The two dialogs used different getters before and still do after this. I should confirm that `getAlarmStarts` really carries the value `getLockType` held, so that the gate opens in the same cases.

The structure stays the same everywhere. The null check and the string comparison against "true" on the pin value are kept. The `== 1` comparison and the `isLockAvailable` call are unchanged. The intent action strings and the EVENT extras ("TIMER NOW", "TIMER_CANCEL", "TIMER_MIN", "CANCEL_IMAGE") do not change. In the image block, the secondary image is still applied after the primary, so it wins when both exist. Only when both are null does it fall back to the `app_background` drawable via `getIdentifier`. The logo still falls back to a drawable named `logo`, and all of this still runs only when both `rootLayout` and `backgroundView` exist.

For edge cases, the title check calls `.equals("")` directly on `getBtnOnMyWay()`, just as the old code did on `getTitle()`. Whether the new getter can return null, and whether the config data is filled in before the dialog's `onCreate` runs, still needs a look. The same goes for `mAppGlobalData` being initialised before `confirmCancel` can be reached. `getIdentifier` returns 0 when a drawable is missing, and that is unchanged. Other callers of the old fields elsewhere in the project probably still need the same migration.

A test should pin down the following:
- The access gate is used only when the pin value is "true", the new count getter returns 1 and a lock is available. In any other case it is skipped and the timer is cancelled directly.
- An empty configured label falls back to the on-my-way string, and a non-empty one is shown as the title.
- The secondary image takes precedence over the primary one.
- Each broadcast carries this app's package name.